The captcha exception handler's method has the same name as its class, `CaptchaExceptionHandler`. That reads like a constructor, trips style checks, and confuses callers. It should get a conventional verb-style name, with the same behaviour: timeout maps to C10002 and render failure to C10003.

In `CaptchaExceptionHandler` the handling method shares its name with the class. Java allows this, but it looks like a constructor with a return type, which is misleading and is probably flagged by linters. The test calls `new CaptchaExceptionHandler().CaptchaExceptionHandler(...)` directly with a `CaptchaTimeoutException` and a `CaptchaRenderException`, expecting result codes C10002 and C10003 in the returned `BaseResponse`. I'm renaming the method to `handleCaptchaException` and leaving the class name alone. Renaming the class would touch more code and probably the Spring advice wiring, for no gain.

Framework dispatch goes through the exception-handler annotation, not the method name, so I expect the MVC path through `/captcha/get` to keep working. The `expectError` assertion for C10003 on a render failure should still hold. Any other direct callers of the old name need a look and an update. The test should keep pinning both result codes through the new method name.